The navigation code that swaps screens in the main fragment container refers to support-library classes and methods only by short, unclear names (q, v, ac, e, and calls like a(), b(), d()). Nobody can tell from reading it what a call does. Several unrelated operations share the name a(), so each call site has to be decoded before it can be changed safely. I want the code written against the real, descriptive support-library names. It must keep exactly the same behaviour, so that maintainers can follow and change deep-link navigation without guessing.

Today fragmentTransition takes an activity typed as e and a fragment typed as q. It gets a v from getSupportFragmentManager() and opens an ac through a(). If the incoming fragment is an MLAInnerWebViewFragment, it sets the slide animations. It then looks up the fragment currently in mla_frame_layout_fragment_container with another a() overload. If that fragment is non-null and the same-class check matches, it returns without doing anything. Otherwise it sets the fade animations and puts the new fragment in the container with b(), tagged with its simple class name. Finally it adds a null back-stack entry with a(String) and commits with d(). fragmentMap holds q values, and the private navigateToView(String) returns a q.

The problem is readability, not logic. On the manager, a() with no arguments, a(int) and a(String) are three different operations: begin a transaction, find by id, and find by tag. On the transaction, a(int, int) and a(String) are also unrelated. Keeping the bodies and only adding comments would leave each call ambiguous. So I am mapping each one to its real name: beginTransaction, findFragmentById, findFragmentByTag, setCustomAnimations, replace, addToBackStack and commit. The types become FragmentManager, FragmentTransaction, Fragment and AppCompatActivity. Each mapping must be exact. If I picked add instead of replace, or commitAllowingStateLoss instead of commit, the behaviour would change quietly. The control flow and the order of calls stay as they are.

The tag argument needs the most care. MLAFragmentManager.initializeFragments looks fragments up by their simple class name so it can reuse them, and fragmentTransition tags with that same string. That lookup has to become findFragmentByTag, not findFragmentById. Otherwise every navigation would create fresh instances and the reuse would stop. Its doc comment names a() and b(), so it should name findFragmentByTag and replace instead. The (String) null cast on addToBackStack no longer disambiguates anything, but it does no harm, so I will leave it.

The public navigateToView override has to match MLANavigationCallBackInterface. That interface should declare the parameter as AppCompatActivity. If I change the implementation without the interface, @Override breaks the build, so both change together. Probably every caller already passes an AppCompatActivity under the old name, but each call site needs a check. FragmentController in the account-center UI uses the same short names for FragmentActivity and the pop methods, so it should move in the same way. There, d() becomes popBackStack, and b(id, flags) becomes popBackStackImmediate with the same flags. Any other files that still use the short names will need the same pass.

Some edge cases must survive unchanged. When the same screen's link is repeated, nothing is replaced and nothing is pushed, even if extraBundle differs. A subclass still counts as a different class. The instanceof-style check for MLAInnerWebViewFragment uses equals on getClass, and it stays that way. The ordering comment in navigateToView, which refreshes fragments first and then fills fragmentMap, still applies.

A test should check these things. Navigating to a deep link puts the mapped fragment in mla_frame_layout_fragment_container with a tag equal to its simple class name. Navigating to it again leaves the back-stack count unchanged. After a second call to initializeFragments, getFragment returns the same instance that is already attached, found through that tag. For FragmentController, back with an id and backInclusive should pop the same entries as before, with and without the named entry.